LoadMessageTask still depends on the old MessageManager owner and the generic MessageCallback<ChatMessage>. The other send and callback tasks now take the chat message use case and its own callback type, so the upload-completion path cannot hand its owner and callback to this task. It needs to compile against and work with that same owner and callback.

Right now LoadMessageTask takes a MessageManager and a MessageCallback<ChatMessage>. It reads chatManager.chatRepository and calls insertMessage with named arguments, passing delivered = 0. SendMessageCallback already builds this task from its ChatMessageUseCase owner and ChatMessageUseCase.ChatMessageCallback. So this constructor has to accept those types, and the success and error tasks it posts to need the same callback type. SendMessageTask2 already follows this pattern, so I'm matching it rather than adding an adapter around the old interface.

The repository reached through the new owner probably does not take Kotlin named arguments. It may be declared in Java, or its parameter names may differ, so I'll pass the arguments by position. The risk is that localId and sentTime are both Long, so swapping them would still compile. The order has to stay localId, receiverId, sentTime, content, messageType, then 0 for delivered. A test should pin down that the inserted row has delivered equal to 0, with localId and sentTime in their own fields. It should also check that a null insert result still reaches onFailure.